The chat list view holders, such as DateHeaderDelegate's holder, reach their views through unclear members like binding.b() and this.a_5 rather than the real RecyclerView and view-binding API. That makes them hard to read and fragile to maintain. They should use the standard, readable accessors and behave the same.

Right now DateHeaderViewHolder passes binding.b() to the RecyclerView.ViewHolder constructor. In bind it reads the context from this.a_5 and hands it to the shared chat date formatter for the label. Neither name says what it is. For a view binding the root view is getRoot(), and the holder's view is the itemView field that ViewHolder already gives us. So I'll use getRoot() in the constructor and this.itemView.getContext() in bind. That keeps the label tied to the item view's context and its resources, as the comment says.

The same unclear names turn up in MessageDelegate, NoticeDelegate, ParticipantAdapterDelegate and the lottie delegates. That includes the rlottie calls and ContextCompat.getColor, so those files change together with this one. A test should check that the header text is the formatted label for the item's date and that the holder wraps the binding's root view.